The tutorial is only a skeleton. Its puzzle source carries no language, no pack key and no title, so there is nothing to actually play. A new player should be able to open a real tutorial puzzle in their own language, shown under a "Tutorial" title, and play it through to completion.

Right now TutorialData's no-argument constructor passes null, null, 0 to PuzzleProvider. The tutorial screen therefore gets a provider with no language and no pack key, and it cannot load a board. The game fragment now fills tutorialsByLanguage with the key "tutorial" for en, fr, de, it and es. So I plan for the default constructor to take AppHelper.getCurrentLanguage() and pass that language, plus the map's key for it, to the superclass. Reading the key from that map, rather than hardcoding "tutorial", keeps one place that decides which pack each language ships. The analytics handler also reads that map.

A language missing from the map yields a null key. I keep the parcel constructor as it is so state restore still works. The tutorial pack holds a single puzzle, so getPuzzleCount returns 1. getTitle returns R.string.menu_tutorial. A test should check that the fragment's boardProvider is a TutorialData, that the activity title reads "Tutorial" and that the loaded puzzle has four words.